The adapter init blocks in the delivery feature register their row delegates through unclear names (`a_5` and its `b` calls). The delivery submenu adapter should register its eight delegates through the library's readable delegates-manager API, so the code says what it does and is easy to maintain.

In the init block of `DeliverySubMenuAdapter`, an object called `a_5` registers each submenu delegate through a single-letter method `b`. The delegates cover the delivery description, delivery-and-pay, profile main info, FAQ, section name, item header, text-only item and text-with-URL item. The names say nothing about intent, and a reader has to guess that `b` adds a delegate. The adapter-delegates library already exposes `delegatesManager` with `addDelegate`, so I'll use those inside the same `apply` block.

This is a rename only. The same eight delegates get registered in the same order with the same callbacks (`onToggleFAQClick`, `onTextItemClick`). Order probably matters for which delegate claims an item, so I'll keep it exactly. This adapter sets no fallback delegate, so I don't need the `adapterDelegate` DSL import that the adapters with fallbacks pick up. The other adapters get the same conversion. A simple rendering test should confirm that each submenu model type still maps to its view type and that the FAQ toggle and text-item clicks still reach their callbacks.